Test descriptions in CoinServiceTest begin with internal "job 16" and "job 17" numbers. Those numbers come from some outside tracking list that readers of the code can't see, so they mean nothing there. Each comment should just say what its test checks, in plain words.

Right now the comment above stepNotification begins with "job 16:" and the one above jobScheduling begins with "job 17:". After the prefix, each gives a short account of the scenario. For stepNotification that is home starting the step service, the service going foreground, and readings reaching the session and notification. For jobScheduling it is the app scheduling the periodic TrainJob at start, the creator making it and it running to success. The numbers point to a work list outside the code. They will go stale and tell a new reader nothing. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. The rest of the wording stays as is.

This touches only comments, so test behaviour, assertions and annotations stay exactly as they are. Nothing new needs testing. Other test files in the project probably carry the same "job N:" style, so I should look through them and clean them up the same way for consistency.